The tutorial-finished event is handled as a bare 10002 in the game event listener, and registered and unregistered as a bare 10002 in the game scene. Nothing ties these numbers together or to the tutorial code. The code should be one shared, named value so these sites cannot drift apart.

Today GameEventListener.onEvent switches on the raw literal 10002 and pushes a TargetWindow when it arrives. GameScene.loadLevel registers the same literal only when FteManager.instance.trigger succeeds for one of the first levels. Both the scene's release path and backToMap unregister it again. The EventId comment even calls it "the raw code 10002". Every other case in the switch uses an EventId constant. This one only matches the tutorial's finish signal by coincidence of digits. If the tutorial side changed its value, the target window would silently never appear.

The code belongs to the tutorial rather than to the general EventId table, so I want the constant to live on FteManager and all four sites to reference it. The FteManager side still needs a look, to make sure whatever fires the finish event uses the same value. While in loadLevel I'll also rename gameMode to tutorialStep, since that is what it is. A test should check that firing the finish code after a triggered tutorial pushes the target window, and that after backToMap it no longer does.